Screens build IconItem with different argument names: icon, vector/description, vectorIcon. The icon model should take one consistent pair of names, imageVector and contentDescription, at every call site. This file's expand indicator and the example custom header still pass icon.

In ExpandableViewShared, the expand indicator builds an IconItem with icon set to ExpandLess or ExpandMore, depending on isExpanded.value. ExampleCustomHeader builds one with icon set to Icons.Filled.Person. Other screens pass vector and description, or vectorIcon. So the constructor has probably been accepting several spellings for the same property, and the work is to settle on imageVector plus contentDescription everywhere. I would rather align the callers than keep aliases on IconItem, because aliases are what produced the mismatch in the first place. The same cleanup appears to be happening for primaryTextField, whose duplicate parameter names are going away.

In this file only the first argument's name changes. Both calls already use contentDescription, and the expand/collapse condition, the modifiers and the tint stay as they are. I still need to check the IconItem definition itself, plus every other caller across the project, so nothing uses a removed name. Compiling the module is the main check here. Beyond that, a UI test could confirm that the indicator still flips from ExpandMore to ExpandLess when the view expands.